The class-name row in the daily schedule list no longer builds. Its view holder refers to a binding field and analytics attribute setters by names that the current binding class and the click-event attributes class probably no longer have. It also declares the launch pair with a single type argument, which a two-value pair cannot accept. The row should compile again and behave exactly as before. That means showing the class name, opening the select flow on tap, and sending the same click analytics values, so that course-selection tracking in dashboards stays continuous.

Today `bind` sets the class name on `binding.textView` and attaches a click listener to it that calls the static `onClassClick`. That method builds a pair of the item view's context and a `SelvoLiaBundle` made from the item's class id and name. It records the click through `trackClick` and passes the pair to `SelectModule.INSTANCE.initSelectChannel`. `trackClick` fills a `SelectScreenClickEventAttributes` with a global type and id, a name, and an internal type and id, then sends it with `Analytics.trackEvent`.

The breakage comes from names and types, not from logic. `Pair<SelvoLiaBundle>` supplies one type argument to a class that holds two values, so it cannot compile. The title view in the row layout's binding is probably called `titleText` now, which would explain why `textView` no longer resolves; I still need to check the generated binding to confirm. The attributes class appears to expose category, label and title setters instead of type, id and name setters. I will map each old setter to its counterpart.

For the pair I will use `Pair<Object, Object>`. The first value is a `Context` and the second is a bundle, and I still need to look at what parameter type `initSelectChannel` expects. If it wants a more specific pair type, `Object, Object` may not be accepted and I would have to match its signature. I am not adding a wrapper or helper, because the row's behaviour should stay identical.

Every string literal and every value passed to the setters stays the same. That includes "SelectCourseGlobal", "SelectCourseInternal" and the "~" joined with the class id, so existing analytics queries keep matching. The mapping needs care: the global and internal type values go to the category setters, the ids go to the label setters, and the name goes to the title setter. Swapping two of these would still compile but would corrupt the reports. A test should capture the attributes passed to `Analytics.trackEvent` and assert each of the five values. It should also check that a tap on the title view passes a pair holding the context and a bundle with the right class id and name.